On the follow feed, the followed-questions tab shows only the first page of twelve. Nothing confirms that pulling up fetches the rest, and a user who follows more than a page of questions might never see the others. The feed tests already check pulling down on the followed-users tab, but not pulling up on questions. I want a test proving that a user who follows more than a page of questions gets the next page on pull-up, so paging regressions show up.

The feed tests already sign a user in, open the follow feed and pick a tab. The followed-users test pulls down and checks the adapter count. No test drives load-more on the followed-questions tab, so the second page request could break without notice. The seed data seems to give user 3 one followed question, question 2, plus its answers. So I add thirteen questions to the stub server's store, owned by uid 1, and mark each followed by user 3 through setFocus. That makes fourteen followed questions, more than a page of twelve. The expected total after paging is those thirteen plus the answers of question 2, or at least one entry. I count that from answersOf(2) at run time so the test doesn't depend on seed data I might misremember.

For the test itself, I sign in as 3, open the questions tab, and assert the first page holds exactly twelve. Then I trigger autoLoadMore on the SmartRefreshLayout and assert it returns true. I advance the main looper a second so the footer's pull animation runs, then idle 1500 ms for the request. Last, I assert the adapter holds the full count. This needs a Store import, and probably a Looper import if the file lacks one.